On the membership renewal screen, when the order response cannot be read, the app shows "订单数据错误" and closes, but it still goes on to start payment with an order number that was never set properly. Payment must not start after an order error. The screen also has to keep building against the shared API helper and fee-item naming now used across the app.

Today the catch block that handles a bad order response shows the toast, calls close() and prints the stack trace. Control then falls through to startPayment(orderNo), so a payment attempt can start with a missing or stale order number. The smallest correct fix is to return from that catch right after the error handling, so startPayment only runs when the order was parsed. I would rather do that than move startPayment into the try block, because the current shape of the method stays the same. A test should feed a malformed order response and check that payment never starts and the screen closes.

The rest is keeping this screen in step with renames elsewhere. The member-info request builds its URL and parameters through serverApi; these become apiClient.getQueryMemberFyEntireUrl() and apiClient.buildUserIdParams(), matching how the new result activities call apiClient. FeeItem's value field becomes price, both where fy_v is parsed and in the name-based lookup that returns it. The 支付 text view's listener switches from ActionHClickListener to a listener that loads the prices. Its behaviour and its fit with the rest of this flow still need a look. The null-params check that sends users to login stays as it is.